The order review screen still relies on a scattered set of old helpers for preferences, camera image files and the on-disk storage location. Related screens (forum posting, order lists, invoice editing, the shop home) are moving to one common set. This screen needs to use that same set as well. The goal is for the "comment posted" flag to be read consistently by the orders list, and for photos to land where the rest of the app expects them, with no change in behaviour.

Right now `OrderGoodsCommentFragment` imports `SharedPrefsUtils`, `CameraFileUtil` and `StorageUtil`. After a successful comment it sets "comment_on_order_success" through `SharedPrefsUtils.putBoolean2`. `saveImg` writes into `StorageUtil.getExternalDir(mActivity, true)`, and the camera path creates `mFile` through `CameraFileUtil.createImageFile()`. The orders list's 待评价 tab reads that same flag to decide on one reload and then clears it. That list is moving to `PrefsStore.getBoolean`/`putBoolean`. If this fragment keeps writing through the old helper, the two sides may not agree on the backing store, and the reload could silently stop happening. So the write here has to move to `PrefsStore.putBoolean` with the same key and the same `true` value.

For images I follow what the sibling fragments are doing. `ImagePicker.createImageFile()` replaces the camera helper. `StorageUtils.getCacheDirectory(mActivity, true)` from universal-image-loader replaces the storage directory. I am not keeping a local wrapper, because the forum and invoice screens already call these directly. `mFile` still has to be assigned before the capture intent launches, since `onActivityResult` reads it back. I keep `String.valueOf(...)` around the directory so the `File` construction reads the same. One point I still need to check is whether the cache directory behaves like the old external dir when external storage is unavailable. That probably decides where `saveImg` ends up writing.

The key tests: after a successful comment, the orders list's 待评价 tab reloads once and then clears the flag. A camera capture should produce a readable file, and `saveImg` should create its file under the cache directory.